Searching stories on the search screen is unreliable while the story list is still loading. Right after the downloaded list is parsed, a title search can come back empty and a search by author can crash. This happens because searches on the main thread can see the new list before its lowercase, accent-free search fields are filled. Searches should only ever see a complete, ready list, either the old one or the new one.

Separately, each download of the search list starts download threads that are never stopped. Downloads and their threads should end when the screen goes away.

Today `parserStoryFromJson` runs on a background thread. It reads `stories_ngontinh.json` with Gson and, if the wrapper and its story list are non-null, assigns that list straight to `listStory`. Only after that does it loop over `listStory` to fill `introduce` with the accent-free lowercase name and `author_lowcase` with the accent-free lowercase author. Meanwhile, `nameEqualsTo` filters `listStory` on the main thread. It reads `getAuthor_lowcase()` whenever `getAuthor()` is non-null, and the existing comment says so plainly: a story with an author but no lowercase author field throws there. So a search that lands between the assignment and the end of the loop can miss titles or crash on an author search. The field is also a plain field written on one thread and read on another, so nothing guarantees the main thread sees the loop's writes at all.

I want to build the list fully and publish it in one step. I'll parse into a local `stories` that starts as the current `listStory`. If parsing succeeds I replace the local, then run the fill loop over the local, and only at the end assign `listStory = stories`. I'll also mark `listStory` volatile. The volatile write after the loop makes the filled fields visible to any thread that then reads the reference, so a search sees either the old list or the new, fully filled one. I considered locking around both the search and the parse. But searches are frequent, the parse is long, and a single reference swap needs no lock. Moving the fill onto the main thread would just block the UI instead.

The edge cases keep their current behaviour. If the file is empty, the wrapper is null and `stories` stays the previous list. If the JSON parse fails, the loop walks the previous list again, which only rewrites the same values, and an empty previous list still leads `checkSearchDataLocal` to download anew. A null name still throws inside the loop. That now happens before publishing, so a half-filled new list is never exposed and `listStory` keeps its old value. I'll update the comments in the parse and in `nameEqualsTo` so they describe the fill-before-publish order rather than the old crash window.

The second problem is in the download method. Every call does `new ThinDownloadManager()` and adds the request, and nothing ever releases that manager, so its worker threads outlive the screen. I'll keep a single `mDownloadManager` field that is created lazily on first use and reused for later downloads of this screen. An `onDestroy` override will call `release()` on it if it exists, before `super.onDestroy()`. Tying it to `onDestroy` matches the fragment's own lifetime. Releasing in `onDestroyView` could cut off a download whose result the fragment would still parse.

Nothing else in the file has to change for this. The download callbacks and the search filtering keep their current shape. I only need to check that nothing else assigns `listStory` in a way that skips the fill loop. `listTmp` and `mItemList` stay main-thread only.

A test should run a search while a parse is in progress, or drive the parse with a latch. It should assert that an author search never throws and that title results come either from the old list or from the complete new one. It should also check that a failed or empty parse leaves `listStory` unchanged, and that destroying the fragment after a download has started releases the manager once. A second download before destroy should reuse the same manager.